The environment-switching dialog in the debug tools is out of step with how the rest of the app now handles toasts and server environments. It still shows its messages through an unclear helper `m.f`. It is also still typed against the old `ConfigManager.Environment` model and `EnvironmentListAdapter.ViewHolder`, while the application base class and the login screens now use `ConfigManager.Environment2`. The dialog should compile against the current environment model and adapter. It should show its "network log on/off" and "current environment" toasts through the app's shared toast utility, so its behaviour matches the other screens.

Today the dialog wires a switch to `NetLogConfig.setNetLogEnabled` and toasts the new state with `m.f`. It fills a RecyclerView through an `EnvironmentListAdapter` typed as `BaseListAdapter<ConfigManager.Environment, EnvironmentListAdapter.ViewHolder>`, using `ConfigManager.getEnvironments()`. On item click it calls `setEnvironment(position)` and then toasts the chosen name. The application base class now passes a `List<ConfigManager.Environment2>` into `ConfigManager.init` and `RetrofitManager.init`, and `getDefaultConfig` returns `Environment2`. That means the dialog's generic types no longer line up with what the manager hands back. The login activities already moved to `app.util.ToastUtils`, so the dialog's `m.f` import is the last odd one here.

The fix is to retype the adapter declaration and the `OnItemClickListener`/`onItemClick` signature to `Environment2` and to the adapter's `EnvironmentViewHolder`. I also replace both `m.f` calls with `ToastUtils.show`, keeping the exact message text. I keep `setEnvironment(position)` running before the null check on `item`, as the existing comment says. Selection works by list index, and the application comment notes that `ConfigManager` and `RetrofitManager` must share one list so the indices match. I don't rewrite anything to select by object, because that would break the index pairing.

`EnvironmentListAdapter` itself needs a look to confirm it now declares `Environment2` and a nested `EnvironmentViewHolder`. Otherwise this file won't compile. A test should check two things. Toggling the switch calls `setNetLogEnabled` with the checked state and shows "开启"/"关闭" plus the network-log string. Tapping row N calls `setEnvironment(N)` and toasts the current-environment label with that item's name, and a null item skips the toast.